Background jobs currently call executeAsyncTask in several inconsistent ways. Some pass the scope as the first argument, some call it as an extension. Parameter names also differ from call site to call site (invokePrepare/invokeProcess/invokeResult, prepare/query/result). These jobs should all use one consistent calling form, so the helper has a single shape and every call site compiles against it.

Right now CreateLegerForPaymentDeleteJob.execute calls executeAsyncTask with the scope as the first positional argument and named lambdas invokePrepare, invokeProcess and invokeResult. The prepare and result lambdas are empty. The process lambda computes ledger_type from MCLedgerTypes and does the ledger work. Other jobs use the same helper under different names, such as prepare/query/result or a bare scope argument. I am settling on one signature: an extension on CoroutineScope with onPreExecute, doInBackground and onPostExecute. That matches the familiar AsyncTask vocabulary, and LedgerDbController already uses doInBackground.

In this file I only switch to scope.executeAsyncTask and rename the three named arguments. The body of the background lambda stays untouched, and so do the empty pre and post lambdas. The sibling jobs need the same treatment: the order-delete job, credit balance, cash ledger, compute credits and generate order. LedgerDbController has to drop its explicit this argument. A compile across all call sites is the real test. Beyond that, I would want a check that doInBackground still runs before onPostExecute for this job.